Several Robolectric screen tests each build a row's context menu by hand and then search it for an item by group id. The copies drift apart. One of them even reaches the menu builder through reflection. Each test should build the menu and pick items the same way, in one shared place, so that a fix or a change only has to be made once.

Right now contextItem in this test gets ContextMenuBuilder through Class.forName and calls its constructor reflectively, passing the screen as the Context. It calls createContextMenu on the row, then loops over the items looking for the group id and returns null when nothing matches. The other Audio tests repeat the same loop. Some construct ContextMenuBuilder directly, and a few also collect the list of groups. I'm putting three static helpers on ScreenHost: contextMenu(View), item(Menu, int) and groups(Menu). Since ScreenHost imports ContextMenuBuilder directly, this test no longer needs reflection, and the Context and ContextMenu imports can go.

One thing is subtle. The helper builds the menu from row.getContext() instead of from screen. The rows are probably inflated with the screen as their context, so the two should match, but that's worth checking. The null-when-missing contract has to stay. This test's contextItem returns null, while Audio612287Test throws, so it keeps its own check on top of the helper. The existing tests should pass unchanged, and that is the proof that the item selected and the group order are still the same.